Tapping a banner that deep-links into the home screen opens NewHomeActivity twice, because the screen is started inside the branch and again at the shared launch point. Tapping an AppsFlyer banner also passes an empty intent to startActivity. A banner tap should launch exactly one screen, carrying the banner extra, and the AppsFlyer route should rely only on its own deep-link handling.

In the banner click handler, `intent` starts as an empty Intent() and each category branch except the AppsFlyer one reassigns it. Both home-screen branches, the one with an id that puts DEEPLINK and ID_DEEP_LINk and the plain deeplink one, call startActivity(intent) themselves. Then control falls through to the shared code, which puts "objBanner" on the same intent and calls view.context.startActivity(intent) again, so NewHomeActivity opens twice, and the first copy lacks the banner extra. The AppsFlyer branch only calls initDeepLink, leaving the empty Intent(), which still reaches the shared startActivity.

I'm removing the per-branch startActivity calls so the shared call is the only launch point, and that one launch carries the banner extra. To keep the AppsFlyer route from starting the empty intent, I'm guarding the shared call with intent.component != null. I could also return early from that branch, but the guard covers any future branch that leaves the intent empty, and the code after the launch, such as resetting view.isClickable, still runs. The comments in both places need rewriting to match. Tests should check that a home deep-link tap starts exactly one activity with objBanner attached, and that an AppsFlyer tap starts none through this path.